The chapter exercise screen no longer compiles against the shared base library. Its node adapter still uses the old shapes of the click-listener interface and of the item-type callback, and the library's signatures have since changed. The screen must build again and keep its click and view-type behaviour.

Inside ChapterExerciseActivity, NodeAdapter builds an anonymous NodeItemClickListener<BaseNode>. It also overrides getItemType with a MutableList<out BaseNode> parameter. The base library now appears to declare NodeItemClickListener without a type parameter, and getItemType as taking List<BaseNode>. As a result, the old override no longer matches and the generic argument is rejected. Other screens are being brought in line with the same library update, for example adapters now taking MutableList and IStateObserver now being typed on the payload. So this is probably one step in a wider migration.

The fix is to match the new signatures and nothing more. I drop the type argument from the listener and change the override parameter to List<BaseNode>. The onItemClick parameters and the view-type mapping stay the same. A ChapterNode with type 1 still maps to 0, any other ChapterNode maps to 1, and anything else maps to -1. Rapid repeat clicks are still ignored. A test should check these three view types and confirm that clicks still arrive.